The dialog code in this fragment is hard to read. Each of its four AlertDialog builders (the "Remove ads for 12 hours?" prompt, the vote prompt, the quit prompt and the save-data prompt) stores the dialog in a local variable named `create`. That name reads like a verb and hides what the variable holds. The same kind of unclear naming shows up across the app's other screens. The dialogs should keep their exact behaviour, titles, buttons and listeners, with local names that say what each thing is. This matters so the next person editing these prompts does not have to stop and work out what the name refers to.

Each dialog method in SimulatedFragment builds its dialog the same way. It calls `new AlertDialog.Builder(getContext()).create()` and stores the result in a final local named `create`. It then calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `setCancelable(true)`, sets a title (and a message in `viewDialog`), attaches buttons with `setButton` and calls `show()`. The listeners on the "No" and cancel buttons close the dialog through that same local. The noads click handler calls `create.dismiss()`, while `viewDialog`, `viewDialog1` and `viewDialogSaveEntry` call `create.cancel()`. The code runs correctly. The trouble is that `create` names the factory call rather than the object, so every later line reads like an action instead of a dialog.

I am going to rename the local to `alertDialog` in all four places: the noads onClick, `viewDialog`, `viewDialog1` and `viewDialogSaveEntry`. I considered more specific names per method, such as an exit dialog for `viewDialog1` or a vote dialog for `viewDialog`. In this fragment, though, each method holds exactly one dialog and the method makes the purpose clear enough. One uniform name keeps the four blocks easy to compare, and it matches the rename I am doing in RecordsFragment's noads handler, which has the same `create` pattern.

The variable can stay `final`. The anonymous `DialogInterface.OnClickListener` classes capture it to call `dismiss()` or `cancel()`, and since it is assigned only once those captures would compile even without `final`. That capture is the one spot where the rename has to be complete. If I miss a reference inside a listener, the old identifier no longer resolves and the build fails, so the compiler will flag any I overlook. I am keeping `dismiss()` in the noads handler and `cancel()` in the others exactly as they are, even though the split looks inconsistent. Changing it would be a behaviour change, not a rename. Titles, string resources, button constants and listener classes such as `RateAppListener` and `ExitOnYesListener` stay untouched.

This file is one part of a wider naming cleanup, not a standalone edit. In mainlayoutnew, `existDialog` looks like a typo and becomes `exitDialog`. The `app_url` locals there hold a package name, not a URL, so they become `appPackageName`. In mainlayout, the view stored as `tvSYSBg` is actually `R.id.textclose`, while a separate `tv` holds `R.id.tvSYSBg`. That pairing needs care. The close view becomes `tvClose`, and the plain `tv` takes the `tvSYSBg` name. I also have to point the dismiss click listener at `tvClose`, so the close button keeps working and the label does not start dismissing the dialog. In AddDataNewFragment, the calendar locals and the `i`/`j`/`k` date parts get descriptive names. There are probably more spots like these in files I still need to look through.

Within this file, none of the renamed locals shadow a field or another local in the same scope. Each dialog lives in its own method or anonymous class, and the only other local in `viewDialogSaveEntry`'s positive listener is `sharedPreferences1`, which I am leaving alone. Renaming to `alertDialog` therefore should not collide with anything. Even so, before I finish I will search the file for any bare `create` identifier left over.

There is no behaviour to test, only things to confirm. The project must compile, which checks every captured reference. Manually, each of the four dialogs should still open with the same title and buttons. Their "No" or cancel buttons should still close them, and the noads "Watch Video Ad" and save-data "Yes" paths should still run as before. For mainlayout specifically, I will check that tapping the close text still dismisses the dialog and that the systolic label still gets the digital typeface.